The time-picker code in the date picker plugin is hard to follow. The Runnable that shows the time dialog is named DatePickerPlugin$1, which reads like an anonymous class and needs a comment to explain it. The button listeners hold a field called "outer", and their names do not match the buttons they serve. I want these names to say what each piece does, so the dialog flow is readable and maintainable, with no change in behaviour.

The listener behind the time dialog's OK button holds a reference typed DatePickerPlugin$1 under the vague field name outer. On click, it checks that plugin.timeSetTimePicker is non-null. It then reports the hour and minute last recorded by TrackingTimePickerDialog.onTimeChanged. It also imports Calendar and builds Calendar.getInstance() into a local now that it never uses. That looks copied from the "now" listener, and it makes a reader think the current clock matters on OK when it does not.

I am renaming the Runnable to TimeDialogTask and renaming the field and constructor parameter to timeDialogTask everywhere it is held. That covers this listener, TimeSetNowListener, TimeCancelListener, TrackingTimePickerDialog, DateSetListener and the execute method. The neutral-button listeners become TimeSetNowListener and DateSetTodayListener so each name matches its nowText or todayText label. The class comment that explained the odd name can then go. Here I also drop the unused Calendar local and its import. Only names and an unused local change, so a test should confirm three things. First, OK still reports the picker's recorded hour and minute. Second, "now" still reports the current clock. Third, nothing fires when timeSetTimePicker is null.